When a pull-to-refresh in the main screen takes longer than the 10-second cutoff, the refresh shouldn't crash or fail. Hitting the time limit should quietly end the refresh, so a slow network just stops the spinner instead of breaking the app.

In `refreshData`, `MainActivity` launches a coroutine that wraps `suspendWithMinTime` in `withTimeout(10000)`. That block shows the swipe-to-refresh spinner on the visible `RefreshableFragment` and refreshes it. When the 10 seconds run out, `withTimeout` throws a `TimeoutCancellationException`. Nothing in the shown lines catches it, so it probably escapes `launch`. Whether that crashes the app or silently cancels the job depends on the coroutine scope and exception handler, and that still needs a look. Either way, whatever comes after the timed block in that coroutine is skipped, probably including resetting `isRefreshing`. I still need to check that.

I could wrap the call in a try/catch, but `withTimeoutOrNull` states the intent directly: a timeout returns null instead of throwing. The result isn't used, so that is enough. The import changes to match. A test should pin down that a refresh running past 10 seconds finishes without an exception and that the spinner stops.